Every view binding class, such as ActivityVerificationCodeBinding, ScienceHomeBinding and FragmentFindBinding, carries its own private copy of the same lookup that finds a view by id and fails when the view is missing. These copies should become one shared helper, so the failure behavior lives in one place and cannot drift between bindings.

Right now ActivityVerificationCodeBinding has a private static generic required(View rootView, int id). It calls findViewById and throws a NullPointerException with "Missing required view with ID: " and the resource name when the result is null. ScienceHomeBinding, FragmentFindBinding, FragmentVideoBinding and ActivityLoginPwdBinding each hold the same body, and other bindings probably do too. I'll move one copy into ActivityBinding as a package-private static method. ActivityBinding is already the shared binding piece in the package, so a new utility class isn't needed. Package-private visibility is enough because every binding sits in the same package.

Each binding then statically imports ActivityBinding.required, and its call sites stay as they are. The exception type and message must stay exactly the same. A test should check that a found view is returned as is, and that a missing id still throws NullPointerException with the resource name in the message. Any remaining binding that still keeps a private copy needs checking and converting the same way.